The provider fields and constructor parameters in the MoreGames wiring carry misleading names. The `Platform` provider is called "settings", and the `RatingActions` provider is called "ads". Anyone reading or debugging the injection code is pointed at the wrong dependency. The names should say what each provider actually supplies. The argument order and the null-check indices must stay exactly the same.

Today `MoreGamesDependenciesProvider` keeps five providers: widgets, strings, settings, games and ads. It passes them in that order into `MoreGamesDependencies`. The types tell a different story from the names: "settings" is a `Provider<Platform>` and "ads" is a `Provider<RatingActions>`. `MoreGamesDependencies` has the same mismatch in its fields. Its class comment even says index 3 is "settings", so a `NullPointerException` reporting index 3 sends the reader looking for a settings object that does not exist.

I will rename `settingsProvider` to `platformProvider` and `adsProvider` to `ratingActionsProvider`. I'll do it in the factory's fields, its constructor and its `get()` call. The matching fields in `MoreGamesDependencies` become `platform` and `ratingActions`, and its class comment changes to "e.g. 3 for platform".

The positional order stays unchanged, and so do the checkNotNull indices 3 and 5. This is purely a readability change.

I could introduce a wrapper type or reorder parameters. That would change call sites and behaviour for no gain.

The same naming drift probably exists in the sibling factories. In `ToolbarFactory`, the `UiBuilder` provider is "assets", the `Platform` provider is "scores" and the `Assets` provider is "settings". The `Assets` provider in `LeaderboardPanelFactory` is "settingsProvider". Those should be renamed consistently in the same pass, along with their index comments.

These fields are public, so any external reader of them has to be updated; that still needs a search. A test should check that a null provider at position 3 or 5 still throws with the same index. It should also check that `create` wires each provider to the same argument slot as before.